The find-password screen adds a second verification-code fragment each time its view setup runs again, for example after the activity is recreated with saved fragment state. This stacks duplicate screens in the container. The screen should reuse the fragment already present so exactly one shows, and its phone, operation type and display fields should still be set.

Today initView always builds a new FindPwdCheckCodeFragment and calls addFragment with it. When the activity is recreated, the support fragment manager probably restores the fragment that was in R.id.id_containerBody already. Adding a fresh one then places a second fragment on top of the restored one, and the fields get set only on the new instance. My plan is to first ask the fragment manager for whatever sits in id_containerBody. If it is already a FindPwdCheckCodeFragment, I reuse it. If the container is empty, I create one and add it as before. If something else occupies the container, I create a new one and call replaceFragment rather than stacking it on top.

In every branch, setPhoneText, operate_type and show_phone are still applied to whichever instance ends up in use. On a reused fragment that may happen after its views already exist, so I still need to check that setPhoneText copes with that. A test should recreate the activity and confirm that the container holds exactly one FindPwdCheckCodeFragment and that it carries the expected phone and operate_type.